When a card number field is switched to CLABE support and the screen is then recreated, for example on rotation, it does not come back in CLABE mode. The field does not record that CLABE was chosen, so on restore it is rebuilt as an ordinary masked card field with the wrong length limits, and the restored digits may be rejected or formatted wrongly. CLABE mode should survive save and restore, just as a normal mask does. The card number field should also use the same label, helper, error message and placeholder properties, and the same validation contract, as the other secure inputs.

The CLABE path in setMaskSupportClabe sets maxLength and maxLengthWithoutSpace from MASK_CLABE without its spaces. It then assigns fieldMask to itself, which does nothing, so the field keeps whatever mask it had before. The save path probably stores fieldMask, so after a configuration change onRestoreInstanceState gets the old mask. Even if it got the CLABE mask, it would pass it to the plain setMask, which does not apply the CLABE length settings or the text watcher setup done in setMaskSupportClabe. That is two separate faults, and both need fixing before CLABE survives recreation.

The fix has two parts. First, setMaskSupportClabe should actually set fieldMask to MASK_CLABE. Second, the restore path should check for that value and call setMaskSupportClabe instead of setMask, and it must still do this before setDefaultText so the saved text is formatted under the right rules. I prefer comparing against the existing constant over adding a separate saved flag, because the mask already carries the information and the saved-state shape stays the same. One edge case is a caller who passes MASK_CLABE to setMask directly. After restore that field will come back in full CLABE mode, which seems to be the intended meaning of that mask anyway.

Other parts of the project are changing alongside this. The shared base now exposes label, helper, messageError and placeholder as properties, and the expiration date and new "Simple" inputs already assign them that way. So setUpAttrs here should assign those properties instead of calling the setter functions. ValidationHelper now takes onSuccess and onFailure. The old names had onError run resetInput, which was confusing. With the new names, resetInput runs when a rule holds and showError runs with the message of the first broken rule. The chain also stops at that first broken rule, so a failed extra validation keeps Luhn from running. The Complete rule has no callbacks. BIN detection now calls getBinCompleted and getBinNumber as extensions on the text, and I still need to check where those helpers are declared so the receiver form resolves.

Tests should cover three things. Switching to CLABE, saving, and restoring should keep the CLABE max length and the entered text. A normal mask should still restore through setMask. For validation, an extra-validation failure should show its message, and a valid number should reset the error state.